DeferredActionRunnable calls unclear helpers: kind 1 hands the button to n0.g0_2.c, and every other kind calls button.g(true). A reader can't tell what either one does. The runnable should use the real, readable FloatingActionButton and view APIs, and its doc comment should say what each kind does.

At present the run method switches on kind. Cases 0 and default both call button.g(true). Case 1 passes the button to n0.g0_2.c. Neither name says what it does, and the class comment just repeats those names. I read g(true) as the FloatingActionButton show path, so I will call the public show() method. I read n0.g0_2.c as the compat helper that requests that the view's window insets be applied again, so I will call androidx.core.view.ViewCompat.requestApplyInsets directly. I prefer the public APIs to keeping or wrapping the unclear helpers. That way the runnable depends only on documented library entry points.

I still need to check that show() behaves the same as g(true) does now, especially the animation and whether true meant "animate". The comment changes to describe the two behaviours. Other places that use these helpers probably need the same treatment. A test should check that kind 1 triggers an insets request and that kinds 0 and 2 leave the button visible.